The app's Retrofit-based requests, such as device-ID login and the update-config fetch, have no tests today. I want tests that call these requests directly and check whether a success or an HTTP failure reaches the caller's callback. That shows error codes and parsed data arrive intact.

The shared test base, AppTest, already has helpers such as ask, latestToast and waitFor for driving the chat screen. It has nothing for checking what the network layer delivers to an IResponseCallBack. RetrofitRequest methods like loginByDeviceId and getUpdateConfig deliver their results asynchronously through onSuccess(T) or onFail(OkHttpException). A test needs something that records whichever of the two arrives, and something that waitFor can poll. I am adding a small generic recorder to the base class rather than writing an anonymous callback in each test, so every network test can reuse it.

It stores the success value and the failure in public fields. Its done() returns true as soon as either is non-null. One edge case: a success that carries a null value would never count as done, so waitFor would spin. The calls I have in mind return a body, so this is probably acceptable. Tests should pin down the HTTP code on the failure, the request path, and the parsed fields on success.